The sorcerer beam and shield procedures are cluttered with casts that do nothing, such as `(int) 1` on literal arguments and redundant `(float)` and `(SoundEvent)` casts elsewhere. They should be cleaned up so the code reads plainly, with no change in behaviour.

In SorcererBeamRangedItemUsedProcedure, the main-hand branch and the off-hand branch for ShieldOfSeraphimBlockingItem each call `func_96631_a((int) 1, new Random(), null)`. If that call returns true, the code shrinks the stack by one and resets damage to 0. The literal 1 is already an int, so the cast adds nothing. I am removing it in both places. The argument, the fresh Random and the null player all stay the same, so the damage logic does not change.

The same cleanup applies to the other procedures that change alongside this one. There I am dropping the `(float) 1` sound arguments, the `(SoundEvent)` casts on registry lookups (along with imports that become unused), and the `(World)` cast on `func_201670_d` where it is not needed. I still need to check that each removal leaves overload resolution unchanged. I am deliberately leaving other oddities alone, such as the new Random on every call, because fixing those would change behaviour. Nothing new needs a test. A compile plus a check that shield wear and sounds still fire is enough.